Other parts of the app need to reach the slideshow screen's context and its hosting activity through one fixed pair of accessors. The mopfi screen is getting the same pair, so shared code and tests can treat both screens the same way.

Today SlideshowFragment only exposes the static hasConnection helper, which delegates to checkConnection. Fragment already offers requireContext() and getActivity(), but there is no pair of final accessors on this class with the same names and return types as in MofiFragment. I am adding l(), returning a Context, and g(), returning a FragmentActivity. The names are short and their meaning is unclear, but matching MofiFragment exactly matters more than naming here. Whatever calls them probably works with either screen, for example to build a NetworkChecker or one of the new TextAdapter subclasses, though I still need to confirm that. Both methods are final so no subclass can change them.

The two methods behave differently when the fragment is detached. l() goes through requireContext(), so it throws instead of returning null. g() passes through getActivity(), which can be null. Callers of g() must handle that. A test should open the screen from the menu, check that l() returns a usable context, and check that g() returns the running MainActivity.